The Robolectric tests each carry their own copy of the helper that reads a TextView's text out of a list row, and the launcher-activity startup code is also repeated. In the download test, the row helper takes the Downloadnew activity rather than a list, so it cannot be shared. These duplicates can drift apart. The tests should read list rows through one shared helper, and they should still check exactly what they check today.

In DownloadTest, a static `row(Downloadnew list, int position, int id)` gets the ListView from the activity. It asks the adapter for the view at that position, finds the TextView with the given id, and returns its text. MainActivityTest has a near-identical `row` that finds `R.id.listview` on an Activity. The `Start` runner inlines the same getView/findViewById chain, and it also inlines the launch-intent boilerplate. The only real difference between the copies is how each one reaches the ListView. I'll make the shared form take a ListView directly. That lets `Start` hold a static `row(ListView, int, int)` and a static `launch()`, since all the test classes sit in the same package. Each caller then passes `list.getListView()` or the found `listview`.

In this file I drop the local `row` along with its now-unused `ListView` and `TextView` imports. I change the four assertions to call `Start.row` with the list activity's `getListView()`. That includes the call after switching `mode_aplikasi` to 'eng', which re-fetches `serverList()`. The assertions and their expected strings ("112", "Al Ikhlas", "Memurnikan Keesaan Allah", "The Opener") stay the same. This is a pure refactor, so passing tests are the check. Each getView call uses a null convertView, so a fresh row is built per lookup, as before. The behaviour pinned is unchanged: the server list shows meanings in the stored language, and it reflects a language change on the next load.